The drawer jobs test covers profile viewing (E15), settings and signature (E17, E18), but not E16: editing the basic section of a user's profile. Nothing checks that the applicant's name can be changed from the section's card menu, that an empty name blocks saving, or that a saved name reaches the server's applicant record. The setup also resets the library's application object by hand, while the other ESP test classes should share one "fresh process" reset. Wanted: E16 covered end to end against the stub server, with the same clean-start behaviour as the sibling suites.

Today `setUp` in the drawer jobs test clears the library's global state by calling `ESP_LIB_ESPApplication.Companion.setApplication(null)`. It then builds an `AppDriver`, saves the stub server's ESP base URL into `ESP_LIB_SharedPreference`, and logs in through `ESP_LIB_LoginActivity`. `ESPScreensJobsTest` does the same reset, with a comment saying the application object should start empty. The two copies can drift apart. I am adding `EspEntryTest.freshProcess()` and having both setups call it, so any future part of the "new process" reset lives in one place. Other ESP suites probably should call it too, and I still need to check them.

E16 is the missing job. The profile screen lists sections and "Basic information" is one of its rows. Opening it starts `ESP_LIB_SectionDetailScreen`, and editing goes through the card's overflow. The button is `ibRemoveCard` and the menu item is `action_remove`. Those names do not read like "edit", and why they are named so is unclear. But they are the controls the screen wires to the card menu, so the test drives them as they are and does not guess at other ids. After the menu choice the section shows input fields. The name is the first `EditText` in the section's recycler view, and `txtsave` saves.

The section screen probably needs lookup data from the server to build its fields. An empty lookup store could leave it waiting or render nothing useful. So `setUp` seeds one `esplookup` record. It is a "Departments" lookup, visible, shown to applicants and variable, with two values, Engineering and Finance, both tied to `sectionCustomFieldId` 3. It is built with `JsonParser` from a literal, because a nested values array is clumsy to assemble property by property. Seeding it in `setUp` and not only in the new test keeps the store the same for every drawer test. I should confirm the existing E15, E17 and E18 tests do not depend on an empty lookup list.

I reuse the helpers in `ESPScreensJobsTest` instead of writing new ones here: `open`, `waitForRow`, `layout`, `chooseMenuItem` and `inputs`. They already handle waiting for the next activity, forcing a layout pass so recycler rows exist, and picking a popup menu item. They must be reachable from this class, so I need to check that each is static and package-visible. Any that are not need their visibility widened. The test also needs imports for `View`, `JsonParser`, `ESP_LIB_SectionDetailScreen` and `EspEntryTest`.

The test should pin down two behaviours. First, after the name is cleared and the main looper is idled, the save view must be disabled. I check `isEnabled()` on it and do not click it, so a save that silently does nothing cannot pass by accident. Second, after a real name is typed, idled, and save is clicked, the stub server's `espapplicant` list must end up with its first entry's `name` equal to "Amal H. Haddad". I wait with `AppDriver.waitFor` because the save is a network round trip.

Edge cases to keep in mind: the check reads only the first applicant record, which holds only while the seed data has a single applicant. Validation is tested only for a fully empty string, not for whitespace. And the name field is found by position, so a layout change that puts another input first would point the test at the wrong field. The failure message "the name is required" should make that quick to diagnose.